The room manager keeps a list of users who answered a shake-for-seat round, but it has no record of whether shaking is currently on or which round is running. Callers that receive only user IDs also cannot fill that list. The manager should track the shake on/off state and a round number, and should accept a plain list of user IDs for the responders.

Right now ChatRoomManager holds shakeUsers, and setShakeUsers accepts a list of AudienceItem objects and adds any non-null list to the stored one. Nothing records whether shake-for-seat is active. Nothing tells one round from the next, so a late or repeated notice about an older round looks the same as a notice about the current one. Handlers that get member IDs from the server have to build AudienceItem objects themselves before they can call setShakeUsers.

I'll add a shaking flag and a shakeVersion to the manager. setShaking changes only the flag. setShakeInfo sets the flag and the version together. setShakeMembers turns each ID into an AudienceItem with only the userId filled in, then passes the result to setShakeUsers so the existing list handling is reused rather than duplicated. A null ID list becomes an empty list. Whether that empties the stored list depends on the body of setShakeUsers above the shown lines, which needs a look. A test should cover null input, conversion of IDs into items, and the flag and version being stored.